Rows in the msg_friends table cannot be read back into SearchUserVo, because Room has no constructor on it that takes just the stored columns. Searched and friend users should load from the database with every stored column filled and the non-stored fields left at their defaults.

Right now SearchUserVo has a primary constructor that takes the twelve stored columns plus one more parameter that is not a column. It also has a convenience (searchKey, userId) constructor and a Parcel path. Room needs a public constructor whose parameters match the entity's columns. It probably cannot use the primary constructor because of the extra, ignored parameter, which is likely vip. It cannot use the others either.

I could drop the @Ignore field or turn it into a column, but that changes the msg_friends schema that validation checks at version 8. Adding default values everywhere would produce overloads that are hard to tell apart. Instead, I will add a constructor with exactly the twelve columns, in table order. It passes 0 for the extra field. Its nullability follows the CREATE statement: the TEXT columns are String?, userId is a non-null String, and the INTEGER NOT NULL columns are Int or Long. I still need to check that this signature does not clash with the Parcel constructor. A test should insert a row through SearchUserDao, read it back, check that all twelve values round-trip, and check that the ignored field comes back as 0.